In the senior users list (and the similar senior lists), a failed "load more" skips a page: the page counter has already moved on, so the next bottom load asks for the page after the one that failed. Also, when the server answers with an error, the refresh and bottom spinners keep spinning. Failed loads should be retried cleanly.

Right now loadDataFromServer in SeniorUsersActivity takes a plain int page. When the server answers with an error object, it only shows the message as a toast. The pull-down and bottom indicators are left running. In onFailure the code stops both indicators but leaves index alone. The caller probably raised index before asking for more, so after a failed bottom load the next attempt requests the following page. That page's rows appear, and the failed page's rows never do. The fix is to give the page back on failure. I'll make page final so the callback can read it and decrement index only when page > 0. That is the condition the sibling activities use for a load more. I prefer this over raising index only on success, because that would mean touching the callers.

The error-answer branch needs the same treatment: stop both spinners and give the page back. That is what lets a refused refresh be pulled again. The SeniorBanksSetting, SeniorProduct and SeniorAccountStatistics activities get the same spinner and page handling, though SeniorAccountStatistics already takes page as final. The tests should pin down two things. First, after an offline bottom load fails, the next bottom load adds exactly the missing rows. Second, a refresh refused with an expired session can be repeated and then shows fresh data.